The home fragment tests check swiping back to today, but nothing covers choosing a date with the almanac's date picker. A user taps the "choose time" area, sees year, month and day wheels, spins to another day, and taps done. The almanac page should then show that solar date, the "back to today" control should appear, and the picker should close. Without a test, a regression in the picker-to-pager wiring would go unnoticed, and it is a core interaction of the app.

The existing tests drive the pager directly and check `home.mLayoutToday` visibility and the current item. Nothing opens the picker triggered by `R.id.layout_almanac_choose_time`. That picker uses `WheelView` from the contrarywind library and has a `R.id.tv_complete` done button. I want a test that acts the way a user does: click the trigger, let the main looper idle, find the wheels, move the day wheel, click done, and check what the fragment shows.

The picker probably lives in the activity window's decor view, not in the fragment's layout, so I walk the decor view tree to collect `WheelView` instances. A picker can hold hidden wheels, for hours or for a lunar mode, so I keep only wheels whose parent is shown, and I assert there are exactly three, for year, month and day. The third should be the day wheel. The picker is probably set to today, so I choose day 1, or day 2 if today is the 1st. That moves to a different date without crossing a month boundary, and index `day - 1` maps cleanly. I also need to import `WheelView`.

After done and `idle(1500)`, the current page's `tv_solar_day` should start with the year/month/day text in the format the page uses. `mLayoutToday` should be VISIBLE because we are off today. `findViewById(R.id.tv_complete)` should return null, showing the picker has been dismissed. That last check assumes dismissal removes the view from the hierarchy rather than hiding it.